Subscription lookups pass the bare string "subs" as the SKU type to querySkuDetails, so the product type is a magic literal. It should use the Play Billing library's named type, so a typo cannot silently query the wrong product type and intent stays clear.

Right now SubscribeClickListener in PurchaseManager calls activity.billingManager.querySkuDetails with the literal "subs", along with SKUS.toList() and a listener that walks skuDetailsList looking for the clicked sku. The subscription list fragment makes the same call with the same literal. The value is correct, but nothing ties it to the billing library. A misspelling would compile and most likely just return no details, so the click would silently do nothing. The billing client already defines BillingClient.SkuType.SUBS, so I import BillingClient and pass that. I prefer it over adding a constant of our own in PurchaseManager, because the library's constant is the authoritative one.

The runtime value should be the same string, so behaviour shouldn't change. Both call sites need updating together so they stay consistent. In the same pass, other magic numbers elsewhere move to Question score constants. A test should check that the type passed to the billing manager equals BillingClient.SkuType.SUBS.